When a speaker is added through the Wi-Fi provisioning flow, the speaker adding step cannot tell which device has just joined the hub. The provisioning view model gives it no way to watch the hub's device list while the adding is under way. It also has no names under which the step can read the connection result and the device's answers to the sent config, which the step logs. The step needs a watch on the hub that reports only devices that appear after the adding starts, reports failures, and stops when the step no longer needs it.

Today the view model exposes `configResult` as `iotEvents` and `connectSubject` as `connectResult`. The comment on `connectResult` says only WifiConnectTask and ErrorTask fill `connectSubject`. Nothing in the view model looks at the hub's device list after `addNamedWiFiDevice` runs, so the speaker step has nothing to wait on. For the two things it logs, I add `connectionState` and `pendingActions` as aliases of `connectSubject` and `configResult`. New subjects would have no producer, because the existing ones are the only things filled.

For the device watch I add a `devices` resource and an `observeDevice(controllerId, deviceType)` that returns a Disposable, so the step owns the polling lifetime. It sets `devices` to loading and ticks with `Observable.interval` at no initial delay and a 5-second period on the io scheduler. Each tick runs `getDevicesByController`. I use `concatMap` rather than the unbounded `flatMap` pattern LoggedInViewModel uses, so a slow request never overlaps the next and answers stay in order. Results go to the main thread before touching `devices`. The client is created lazily if `client` is still null, as elsewhere in this class.

The first answer only seeds the set of known node ids, because devices already on the hub are not the new speaker. Later answers publish only ids not seen before, and only when there are any, so nothing new means no update. Ids are compared as `String.valueOf(nodeId)`, so a null nodeId probably counts as the single key "null". `deviceType` is documented but does not filter anything yet; "device" means any device. A request error ends the polling and sets the error on `devices`.

Tests should pin down these cases: a non-empty first answer publishes nothing; a new device in a later answer is published once and not again; an error surfaces on `devices` and stops ticking; disposing stops requests.